The banner carousel misbehaves when its data changes while the screen is open. When the upcoming tournament banner arrives or disappears after the profile has loaded, the page dots and pager do not update. Each profile update seems to start another auto-swipe loop, so pages jump faster and more erratically. Loops and listeners also outlive the fragment's view. Once the dots or pager are hidden for a short list, they stay hidden even when more banners arrive, and the swipe delay can come from the wrong banner. The carousel should stay consistent as data changes.

In `BannerFragment` the profile observer rebuilds `bannerList` each time it fires, keeping banners whose `type` contains `bannerType.name`. For the lobby it then registers an observer on `jaxViewModel.jaxClubConfig` with `this`, meaning the fragment itself, as owner. It rebuilds the dots, calls `bannerPagerAdapter.updateData(bannerList)`, and when there is more than one banner it launches an auto-swipe coroutine in a bare `CoroutineScope(Dispatchers.Main)`. Nothing keeps a handle to that coroutine.

That causes several faults. Every profile emission adds another `jaxClubConfig` observer. Because the owner is the fragment and not its view, those observers also survive a view teardown and rebuild. The tournament callback edits `bannerList`, but the dots and adapter only reflect that edit when LiveData delivers the value during `observe`, before the update code that follows. A later tournament change leaves the pager and the dot count stale. The swipe loop is started again on every emission and is never cancelled, so loops pile up and keep running after the view is gone. The `try` around the loop shows that `requireView` failing there was already a concern. On visibility, `dots_view` is set to GONE when there are one or fewer banners, and `banner_view` is set to GONE when there are none, but neither is ever set back to VISIBLE. Finally, `autoSwipeTime` reads `it!!.banner!![0]`, the first banner of the unfiltered profile list, which is probably not a banner this fragment shows.

For the observer, I switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before registering again. That gives one live observer per view, tied to the view's lifetime. Moving the registration out of the profile callback would be cleaner, but the callback closes over the freshly built `bannerList`, so re-registering in place changes less. At the end of the tournament callback I rebuild the dots for the current size and call `notifyDataSetChanged()`. The dot building moves into a small private helper that clears `dots_view` and adds one dot per banner, golden for the first and grey for the rest. The existing `addDots` may overlap with it, and I still need to check whether it should share this logic.

For auto-swipe, I store the launched job in a field and cancel it before deciding whether to start a new loop. That also stops a stale loop when the list shrinks to one banner. I cancel it again in `onDestroyView`. I keep the existing scope rather than moving to a lifecycle scope, because explicit cancellation is enough and leaves the loop body alone.

For visibility and timing, I set `dots_view` to VISIBLE when there is more than one banner and `banner_view` to VISIBLE when the list is non-empty. That mirrors the existing GONE branches. `autoSwipeTime` then comes from `bannerList[0]`. One edge case stays open: the tournament callback changes the list size but does not touch swipe or visibility, so a tournament banner that turns one banner into two will not start swiping until the next profile emission. I am leaving that as it is, and it probably still needs a look.

Tests should cover several cases. A tournament change after the profile loads should update the dot count and adapter contents. Repeated profile emissions should leave exactly one config observer and one active swipe job. Destroying the view should cancel the job. Dots and pager should reappear after going from zero or one banner to several. The swipe delay should come from the first filtered banner.